Offline punch sync does not start up properly when the app launches. The application class still refers to old members of the offline sync manager and builds the attendance service with an outdated constructor. Startup should set up the sync manager's database and worker against its current API, flush the pending punch queue once, and start the background sync, with the existing guard against starting twice kept in place.

Right now the Application's onCreate checks and sets OfflineSyncManager.started, assigns holder and attendanceService, builds AttendanceService(holder, 1), and launches flushPending() and syncPeriodically() on the manager's scope. The manager now exposes initialized, database, and worker, and worker is typed as AttendanceService rather than ProfileRepository. AttendanceService also takes just the holder now; CheckInViewModel already builds it as AttendanceService(localStore). So this startup block no longer matches the manager and needs to be moved over to its current API.

I keep the structure the same. The flag is raised before any setup, and the database and worker are assigned before anything is launched. The flag, the two fields, and the constructor call get renamed or updated. In place of the periodic loop I call launchSync(). That is the same entry point the new NetworkStateCallback uses in onAvailable, so every trigger goes through one path. The manager holds a syncJob, which probably lets it avoid running overlapping syncs, but I still need to check that. The one-time startup flush becomes flush(false) on the scope. I should check what that boolean means. A test should confirm that a second onCreate-style call skips the block, and that the worker and database are not null once sync starts.